The helper that types a name into the latest dialog and confirms it is private to the entity-list tests. Upcoming tests for lesson types, which also create and rename things through name dialogs, need it too. It should be shared, not copied into each test class.

Right now `EntityListsTest` keeps a private `enterName`. It finds the first `EditText` under the latest `ShadowDialog`'s decor view by searching depth-first, sets the text there, and then presses `BUTTON_POSITIVE` through the base class's `press`. Nothing in it depends on the entity-list screens. So I'll move it unchanged into `TimetableTestBase`, where `press` and the other dialog helpers already live. The new tools test class, which manages lesson types in the picker, can then inherit it. Copying it there would leave two versions that could drift apart.

The base file already imports `View` and `ViewGroup`, so it only needs `DialogInterface` and `EditText` added. In `EntityListsTest` I delete the private copy along with its `ViewGroup` and `EditText` imports, which are now unused. `DialogInterface` and `View` probably stay, since other code there still uses them. The behaviour stays the same. It takes the first field it finds, so a dialog with several fields is only handled for its first one, and a dialog with no field fails on the `!!`. The existing entity-list tests should keep passing unchanged, and the new lesson-type tests exercise the helper from a second class.